The replay chat component, like several other UI components, still reaches the cores through CoreManager3 instead of the main CoreManager. Having two entry points for the same core lookups is confusing and keeps a parallel accessor alive. The goal is for this component to use CoreManager the way the rest of the code does, with no change in behaviour.

MobileLiveReplayChatComponent extends BasicChatPluginComponent. Its measureWithSpecialDeal method reads mNeedSpecialDeal from the video mode info on MediaVideoBasicCore. It then forces the flag to true, calls measureUILocation(false), and writes the old value back. Each of those three core lookups goes through CoreManager3.getCore. The parent BasicChatPluginComponent, SecondVideoInfoComponent and PkVideoInfoComponent are all moving to CoreManager in the same sweep, so this subclass should follow. Otherwise it would be the one place still tied to CoreManager3. Of these, this file, like BasicChatPluginComponent, only swaps the import, because it never imported CoreManager before. The other two already imported both and just drop the CoreManager3 line.

I keep the save, set and restore logic exactly as it is. The flag is shared state on the core, so the restore after measureUILocation must stay. I am only changing which manager returns the core. That is correct only if CoreManager.getCore(MediaVideoBasicCore.class) hands back the same instance CoreManager3 did. That is probably so, but I should confirm it. Other files may still use CoreManager3, so it needs a project-wide search before anyone thinks of removing it. A test should check that mNeedSpecialDeal is true while measuring and is back to its earlier value afterwards.